Key handling in several places uses raw LWJGL key code numbers, such as 42 and 54 for the shift keys, 1 for Escape and 184 for a default keybind. Readers have to look these numbers up or trust comments. The code should name keys directly so it reads correctly and stays maintainable, with behaviour unchanged.

In MixinGuiContainer the shift-click check calls Keyboard.isKeyDown(42) || Keyboard.isKeyDown(54). Only a comment says these codes are left and right shift. The same habit appears elsewhere: ModuleComp compares keyCode == 1 to detect Escape while binding, and FakeCrash calls setKeybind(184). Each of these leans on a comment or on memory of the LWJGL code table, and a comment can drift from the value next to it. LWJGL's Keyboard class already has named constants, so I will use KEY_LSHIFT, KEY_RSHIFT, KEY_ESCAPE and KEY_RMENU. I will also trim comments that only repeated the number's meaning, but keep the real intent: outside clicks ignore shift, and Escape clears the bind.

Behaviour must not change. The constants have to resolve to the same codes. The slotNumber != -999 guard stays, so shift still does not apply to outside clicks. FakeCrash needs the org.lwjgl.input.Keyboard import. Other numeric key codes in the project probably need a look too. A test should confirm that shift-click, the Escape unbind and the default FakeCrash bind all work as before.